The span-starting code in ReportingContinuation depends on the in-house call context, on a path helper, and on a NoOpSpan.NOOP member. Those types are moving to Ktor's request builder. This file should build span titles such as "GET /v1/items" directly from the Ktor request, so the reporting code keeps compiling and still tags each request with a span.

Right now ReportingContinuation takes an app.dispatch2.CallContext. It builds the title from helper.method.value plus HttpHelpers.pathOf(helper.url), starts a span through ServiceLocator.service, and stores the handle under RequestKeys.spanKey. If no service is registered it stores NoOpSpan.NOOP. ResponseLoader already aliases Ktor's HttpRequestBuilder as CallContext. I'll do the same alias here, so the body stays almost unchanged and method, url and attributes all resolve on the builder. The path comes from Ktor's encodedPath extension instead of HttpHelpers. NoOpSpan is now referenced directly as the stored value rather than through a NOOP member. I still need to check that the surrounding code agrees with that.

One edge case is that encodedPath is the encoded form. Percent-escaped segments will show up in titles as escaped, which may differ from what pathOf returned. A test should check that GET on /v1/items gives "GET /v1/items". It should also check that the span key attribute is set both with and without a registered service.